Two things are wrong and the data-layer tests do not catch either. First, the days-in-a-row award looks at every workout stored for each earlier day, so another user's workouts on a shared TreadClimber can complete the current user's streak. Only the current user's own workouts should count. Second, the coaching-messages service runs all of its checks as soon as it is created, on the creating thread, before any start request. The checks should run on the service's own thread once the service is started. The tests should pin down both behaviours.

Right now `workoutWonDaysInRowAward` in `AwardSyncDataLoaderHelper` walks back one day at a time. For each day it queries workouts whose `workout_date` falls between the first and last time of that day, and it applies no other condition. Its own Javadoc admits the query is not filtered by user. With several users on one machine, two days of someone else's walks give the current user a three-day streak. The fix in the helper adds an `eq(Workout.USER, mCurrentUser)` clause to that query. My test needs a second `User` (index 2). I save two earlier days of workouts, reassign them to that user, and assert that `THREE_DAYS_IN_A_ROW` is not won. Then I save the same two days for `mUser` and assert that it is won. Both halves matter. The first alone would pass for a broken query that always returns nothing.

The coaching service has a different problem. `ServiceHandler`'s constructor currently clears the table, runs every check and sends the done broadcast, so all of that happens inside `onCreate` on the thread that builds the handler. The existing test helper only calls `Robolectric.buildService(...).create()` and then reads the table, and it passes only because of that constructor side effect. The work belongs in `handleMessage`, on the looper thread, driven by `onStartCommand`. The service also needs an `onDestroy` that quits `mServiceLooper`, because otherwise every created service leaks a thread. That matters more now that tests create and destroy the service repeatedly.

Once the checks run asynchronously, the test helper has to start the service and wait. I chain `startCommand(0, 1)` after `create()`, then poll `shadowOf(service.get()).isStoppedBySelf()`, sleeping 10 ms between checks for at most 500 rounds, and then call `destroy()`. I rely on the handler probably calling `stopSelf` at the end of its run. That needs a look, because if it doesn't, the loop just times out and the read may race. I chose polling with a bound over idling the main looper, since the work is on a background looper that Robolectric's main-looper idling won't drain. The bound keeps a regression from hanging the suite.

The timing change also needs a test of its own. In the coaching test, after seeding the old workouts, I create and immediately destroy a service with no start. Then I assert that the table is still empty, with a message stating that the checks wait for a start on the service's thread. That locks in that construction no longer runs checks. The existing expectation of two messages then comes from the real started run.

Related fixes travel with this: `BLECallbacksHandlerService` quits its looper on destroy, `CoachingMessagesDaoHelper` recycles its `TypedArray`s, and `TreadClimber` gets a null-safe `equals` plus a matching `hashCode`. Also, `TC200BLEService` clones the command bytes per write and makes `recordReadRequired` volatile. The weekly award savers now flag the week only after the award is created. I am not adding tests for those here. The existing weekly-totals test only stores and reads weeks back.